The helper tests currently hold a check of the delegated block-place sound. That check is about sounds, so it sits apart from the other sound coverage, and the suite as a whole has grown slow and repetitive. I want the place-sound behaviour checked alongside the other sound tests instead, and the remaining helper tests left focused on plain helpers. This keeps related behaviour in one place and makes the suite faster and easier to read.

Right now the helper test class has a case for `FabricBlockSoundHelper.tryPlayDelegatedPlaceSoundIfVanillaSkipped`. It starts a server, puts a listening player at 0, 64, 0 and targets the cell at 3, 64, -2. It then calls the helper three times. The first call uses red dye while the cell is still air. Next it sets oak planks and calls with an oak planks stack. The last call uses red dye again. It expects exactly one sound packet, `WOOD_PLACE`, at the cell centre 3.5, 64.5, -1.5. So the rule is: no sound when the state did not change, none when a block item did the placing, and otherwise the new block's place sound.

That is sound behaviour, and the sounds-and-landing test's doc comment now names job 16's FabricBlockSoundHelper. So I'm taking the case out of the helper class. Once it is gone, the `class_2246`, `class_2338`, `class_2680`, `class_2767` and `class_3417` imports serve nothing there and go with it. The item-settings check for 1.20.4 stays as it is. I also still need to confirm that `List`, `MinecraftServer`, `class_3218` and `class_3222` are still used by what remains in the helper class.

The same pass trims some loops in other tests down to fewer cases. For the place sound, though, I won't shrink it: the version that lives with the sound tests should still pin all three branches. Those are the unchanged state, the block item placement and the real change. It should also check the cell-centre coordinates, since those branches are the whole point of the helper.